The manual-mode screen launches its piano, rhythm and sound-recorder editors by writing each class name out as a string. A rename or move of an editor is therefore only caught at runtime. Editor launches should be checked by the compiler, and the test should expect the real class.

Right now Activity_mc_ui_manual_mode keeps a package string, EDITORS_PACKAGE, and editorIntent builds the target with setClassName by joining that package to a bare name such as "Activity_mc_ui_rhythm". ManualModeTest does the same thing in its own copy, an EDITORS prefix. If someone renames or moves an editor, nothing fails at build time. The launch just goes to a class that no longer exists. The comment there says the editors are started by name because each is written apart from this screen. Since I can refer to the classes directly from here, that reason no longer holds, so I drop the string approach completely. I am not moving the prefix to one shared place.

I am changing editorIntent to take a Class<?> and build the intent with new Intent(this, editor). The piano, rhythm and sound-recorder callers then pass the class literals. The extras stay exactly as they are. In the test I remove EDITORS and compare the started component against Activity_mc_ui_rhythm.class.getName(). That pins the launch to the actual class, so a rename breaks the build instead of failing quietly.